The date-time picker dialog used when scheduling a follow-up, such as arranging an on-site survey with a house owner, does not let the user properly see and set the time. Its year, hour and minute wheels and their labels (年, 时, 分) may not be fully on screen. Confirming the dialog just accepts whatever it opened with. The user should see every wheel with its label in full, be able to pick a year, hour and minute, and have the saved schedule carry exactly the chosen time, for example 09:30. A schedule saved at the wrong time defeats the point of booking it.

The test helper pickTime settles the backend, finds the dialog fragment tagged "mDialogAll", and clicks "确定". It never touches a wheel, so any test built on it passes with the default value. The schedule-saving test only checks the description and the type "SK". Nothing checks that the wheels can be seen, or that the picked time reaches the saved ScheduleInfo. So a picker whose wheels are squeezed or cut off at the dialog's edge goes unnoticed. The layout fix belongs in the other files. This file has to make the test behave like a user and fail on that kind of fault.

I find each wheel the way a user does, by its label. I look up the label text, take its parent row, and treat the child just before the label as the NumberPicker. Before turning it, I assert that the wheel and the label each have a global visible rect whose width equals the view's own width. That means neither is clipped sideways. Then I set next year, hour 9 and minute 30, and confirm. Finding wheels by label rather than by resource id ties the test to what is on screen, not to the picker's internals. The label's text in the assertion message tells me which wheel failed.

There are edge cases. The year wheel's range has to include the current year plus one. Using a future year keeps the date valid if the picker rejects past times. The minute wheel has to offer 30, which matters if it steps in intervals. NumberPicker.setValue probably does not fire the value-change listener, so I need to check that the confirm button reads the wheels' current values and does not rely on listener-tracked state. Otherwise the test fails for the wrong reason. Every other caller of pickTime now also picks 09:30 next year, and those callers still need a look in case any of them expects the default time.

In the scheduling test I tighten the match. The saved schedule's due_at must end with " 09:30:00", which pins down that the chosen hour and minute reach the backend intact.